The base game canvas has a lot of dead code. The constructor asks for a bold proportional font and never uses it. It reads the screen height into a local that nothing reads, and it builds a throwaway Vector. The language probe stores a byte it never looks at. The level-select branch sets selectedLevel to 1 twice. keyReleased and keyRepeated look up the game action and grab a Graphics object, then ignore both. This noise hides what the code does and produces unused-variable warnings. I want it cleaned up with no change in behaviour.

Everything on the list is either a value that nothing reads or a statement repeated to no effect. In the constructor, the Font.getFont result is thrown away and the local height is never used. The stayLevels Vector is never touched. In detectLanguages, the byte from instream.read() goes into c and is ignored. The call itself has to stay, because it is what makes a missing language resource throw into the catch. So I keep the read and drop only the assignment. In the state 2 branch, selectedLevel = 1 appears twice with only paused = true between them, and the parse of record 0 passes through a temporary v for no reason. I can assign the parsed value to unlockedLevels directly. keyReleased and keyRepeated compute key and g and use neither.

I could mark the unused locals instead of deleting them. But nothing reads them, so keeping them only preserves the noise. The one thing to watch is calls with side effects. getGameAction and getGraphics in the key handlers should be plain queries. getGraphics hands back a fresh Graphics that is never drawn to. Dropping them should change nothing visible, but it probably deserves a quick check on the target devices. Font.getFont might warm a cache, but nothing in this class relies on that.

The same dead calls show up in the sibling canvas base class and in the Sokoban subclass, in its updateGame, key handling and save routine. Those are worth cleaning in step so the classes stay alike. For tests, I would pin down behaviour rather than structure. Language detection still falls back correctly when a resource is missing. Level select still loads the unlocked count from record 0, or 1 when the store is empty. Release and repeat events still reach the game only in state 12.